The friend and group data helpers in the db package are being renamed: FriendDbManager becomes FriendManager and GroupDbManager becomes GroupManager, and several methods get new names. The friend/group search screen still calls the old classes, so it stops compiling. It needs to use the new names and keep filling its friend and group lists exactly as it does now.

The search screen builds its data in two steps. It clears the friends list and refills it from FriendDbManager.getFriends(), then assigns sort letters. It then clears the groups list and wraps each GroupInfo from GroupDbManager.getGroups() as a FriendInfo, so one filter and one adapter serve both lists. The rename moves those statics to FriendManager and GroupManager. I am keeping getFriends and getGroups under the same method names, as ForwardPresenter and MainPresenter also do. So here I only swap the two imports and the three call sites. There is also a bare FriendManager.getFriends() call whose result is thrown away. I am leaving it as it is, because removing it is outside a rename.

Other callers elsewhere have to move as well. removeFriend becomes deleteFriend. getGroupsByCategory becomes getGroupsByClassification. Some ChatMessageStore, ChatRoomDbUtils and SubgroupHelper methods are also renamed. A compile of the whole project is the main check. After that, a quick run of the search should confirm that friends and groups still both appear and that clicking a group still routes by type "group".